When a backup cannot be written, for example because the backup folder location is taken by a plain file, the app should not act as if a backup exists. A failed backup should add no row to the local backup table, no entry in the Restore list, and no "new file" announcement. Two UI issues go with this. Cancelling the time picker after ticking auto backup should leave auto backup off, with the checkbox unchecked, greyed out and not saved as on. Long-pressing a backup row to delete it should not also select that row when the finger lifts.

Backups run on two paths: the backup button on the backup page, and SmsService's onHandleIntent for scheduled runs. Both probably record the file in BACKUP_FILE_LOCAL in backup.db. The service also broadcasts ACTION_HAVE_NEW_FILE with the file name in key_backu_file, and the restore page adds an entry to backupFiles. I expect the record and the announcement go out whether or not the write worked, so a failure leaves a phantom entry that points at nothing. The fix should have both paths check that the write succeeded before recording, broadcasting or updating the list. A separate check on one path alone would let the two drift apart. That code still needs a look.

To test this I want a failure that is real but cheap. Deleting the backup directory that AppTestSupport.backupDir() returns and creating a plain file at that path makes any write under it fail. I assert that the table has zero rows, that the restore page lists zero files, and that the service sends no ACTION_HAVE_NEW_FILE broadcast. The plain file has to be deleted in a finally block so that later tests are not affected.

For auto backup, the existing test covers switching it off and checks the grey text and the key_auto_backup preference. The cancel path needs the same checks: tap the checkbox, press BUTTON_NEGATIVE on the TimePickerDialog, and idle the main looper. Then the checkbox must be unchecked, its text Color.LTGRAY, and the preference false.

For the restore list, calling onItemLongClick directly never exercises the touch release. So I drive a real touch sequence: ACTION_DOWN, idle past the tap and long-press timeouts, then ACTION_UP. The row must first be made unselected, which the test does with performItemClick(0), so that a stray reselect on release is visible. After the sequence I assert that the row is not selected and that the delete dialog is still shown.